The view models that read cached weather, forecasts and life indices from the database pick their coroutine dispatcher through an unclear helper, `nf0.xXgi8()`. Nobody reading the code can tell which thread these database reads run on. They should plainly run on the IO dispatcher.

Right now `HomeChildViewModel.loadData` starts its coroutine with `viewModelScope.launch(nf0.xXgi8())`. Inside, it makes blocking DAO calls such as `realTimeWeatherDao.getByCityCode` and `forecast15DayWeatherDao.getForecastsByCity`. The name `nf0.xXgi8()` says nothing about what it returns. It is probably an IO-bound dispatcher, but that has to be inferred. `TemperatureTrendDetailViewModel.loadTemperatures` uses the same helper, and so do `loadLifeIndices` and the day-loading coroutine in `FifteenDaysDetailChildViewModel`. I'll pass `Dispatchers.IO` directly in each of these. That keeps the database work off the main thread and makes the threading obvious.

In each file I swap the `unnamed.nf0` import for `kotlinx.coroutines.Dispatchers`. I also need to search the project for other callers of `nf0` and check whether anything else still uses it. The early `return@launch` when `cityId` is empty behaves the same after the switch. A test should confirm that `loadData` still publishes the cached weather for a city and does nothing when `cityId` is empty.